Logging calls across the app, including the crash handler, use Timber methods with unclear single-letter names such as Timber.c, Timber.b and Timber.a.b. It is not obvious what level each one logs at, and they do not read like the usual Timber API. Every such call should use the standard, clearly named level methods, so the level of each log line is obvious to anyone reading or filtering logs.

In CrashHandler, handleException logs "保存Crash日志文件" before saveCrashToFile when the external-storage write permission is held. The catch blocks in the file-writing path and in collectDeviceInfo log their failures, and the loop over Build's declared fields logs each name and value. All of these go through Timber.c or Timber.b. Those names say nothing about level, and the same pattern recurs elsewhere, including the form Timber.a.b. I will map them one to one. Timber.c becomes Timber.d, Timber.b becomes Timber.i, and Timber.a.b becomes Timber.d. That keeps the level of each existing call, as far as I can tell from the usage, and makes it readable.

I am tempted to move the catch-block messages in CrashHandler to Timber.e, since they report failures. I will leave them at debug and keep this a pure rename, because a level change alters what appears in filtered logs and deserves its own decision. The messages and their arguments stay as they are, including the format-argument call in AgreementBiz and the Build-field logging, which still calls field.get(null) inside the try. The same rename has to be made in every other class that uses these names: the web activities, RestClient, RestRepository, the behaviors, the helpers, the Kotlin activity and the Java delegate. A later check should confirm that no Timber.c, Timber.b or Timber.a.b calls remain and that everything compiles.